The story click listeners copy `this.story` into throwaway locals like `fragment` and `fragment1` only to read and update the story index. It makes the previous/next navigation harder to read and review. The code should use the field directly and keep its behaviour unchanged.

In PreviousClickListener, when the story index is above zero, the code copies `this.story` into a local `fragment`, decrements its index, then copies it again into `fragment1` to call `callShowStory` with the new index. Both locals point to the same object as `this.story`, so they add nothing. I'll call `setStoryIndex(getStoryIndex() - 1)` and `callShowStory` on `this.story` directly. The order stays the same: decrement first, then show the story at the updated index. The `> 0` and `== 0` branches keep their exact conditions.

The same pattern shows up in NextClickListener, VideoPreparedListener, ProgressUpdater, StoryGestureHandler and PlaybackProgressUpdater, so I'm cleaning those up together. Where a null-checked getter is fetched again, I'll reuse one local instead of numbered copies. No test should need changing. The existing navigation checks should still show that stepping back from index 1 lands on 0, and that index 0 falls through to the parent-activity branch.